The screen fragments, including the slide menu screen, wire up their views through types and methods with unclear one-letter names (org.a.a.c.c, a_2, b_2, a(...), e(...)). This makes the view-binding flow hard to follow and easy to break. The slide menu also gets the app context through getInstance2(), while the other screens use getInstance(). I want these screens to use the view-binding API's own readable names, in the same way on every screen, and to get the app context the same way everywhere. Behaviour should stay exactly as it is today.

Today SlideMenuScreen's onCreate swaps in its own notifier with the static org.a.a.c.c.a and keeps the one it returns. It then runs initComponents, which sets session, registers this fragment as a listener, fetches appContext and the event bus. After that it calls super.onCreate and puts the previous notifier back. onViewCreated tells eventHelper to fire. That calls a(finder), which looks up topListView and bottomListView through finder.e and attaches click listeners if they are non-null. e returns null whenever rootView is null. The logic is sound, but the names (a_2, b_2, c, a, e) say nothing about what they are. The same static method a is also overloaded to mean both "replace notifier" and "register listener".

I want to map these onto the AndroidAnnotations view API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener as its static methods and notifyViewChanged for firing. e becomes internalFindViewById and the callback becomes onViewChanged. I could instead drop the notifier and bind the list views straight in onViewCreated. That would change when registration happens relative to super.onCreate, and the comments say the fields must exist before it runs. A pure rename keeps the swap/restore order, the single registration during onCreate, and the null checks as they are. I also switch appContext to AppContext_.getInstance(), which WebViewScreen already uses. Before relying on that I still need to confirm that getInstance2 returns the same singleton and has no other callers. If nothing else uses it, it can probably go.

Edge cases stay as before. internalFindViewById still returns null before onCreateView and after onDestroyView, so onViewChanged must keep its null guards. Its cast to T is unchecked, as it was. The old notifier has to be restored even though it may be null when no outer fragment is binding. That is why replaceNotifier's return value is kept rather than dropped.

The same rename goes into VideoPlayerScreen, WebViewScreen and ConditionFragment so that all screens match. I also need to search for any remaining references to org.a.a.c, including in builders and the other screens, before those types can be removed. A test should check three things. After onViewCreated, both list views are bound and have item-click listeners. onViewChanged runs once per view creation. The notifier that was current before onCreate is current again afterwards. It should also check that appContext is the same instance the other screens get.